When the Facebook "me" request fails, the callback receives no user object. It then throws a NullPointerException, which is caught and only logged, so the failure listener is never told. Sign-in should report the Facebook error to the failure listener instead of silently stalling.

In fetchFacebookMe the GraphJSONObjectCallback logs with object.toString() before doing anything else. When the request errors, the SDK probably passes a null object, so that first line throws. The surrounding catch only logs it, and failedListener.onFailure never runs. Even past the log line, the condition evaluates !object.has("id") before response.getError(), so a null object would throw there as well. The error that explains the failure is sitting in response, but it is never reached.

The fix is small. I'll log through string concatenation of object, which prints "null" rather than throwing. I'll also swap the operands so response.getError() != null is checked first. Short-circuiting then skips object.has whenever there is an error, and the error path calls onFailure with the exception's cause as it does today. The success path to setFacebookDetails stays unchanged. A test should set a Facebook AccessToken, make the Graph request fail, and check that the failure listener is called rather than nothing happening.